LetterView has three layout problems. When created in code with only a Context, bubbles end up with zero size. Rows of mixed-height children are sized by whichever child came last, so taller bubbles overlap the next row. The edit text also jumps to a new line on overflow even when line breaking is turned off. Layout should be correct in all three cases.

The one-argument constructor only calls addPlaceholderViews. It never runs readAttributes or initBubbleSize, so bubbleHeight and bubbleWidth stay 0, as the Javadoc on addPlaceholderViews says. I'll call initBubbleSize(context) before adding the placeholders so the defaults apply. readAttributes stays skipped because there is no AttributeSet. I'll update that Javadoc so it no longer says the sizes stay 0. I still need to check that initBubbleSize only needs a Context and doesn't depend on attribute values being read first.

In the measure pass, the non-wrapping branch sets layoutState.rowHeight to the current child's measured height, so a shorter child after a taller one shrinks the row. Taking Math.max of the current rowHeight and the child's height fixes this. That relies on rowHeight being reset whenever a new row starts, which I should confirm in the wrap branch.

In layoutEditText, the edit text goes to a new line whenever wouldOverflow is true, ignoring breakLines. I'll add !breakLines to that condition. The flag's meaning reads inverted here, so I need to check it against how the measure pass uses it.

Tests should cover three things: non-zero bubble sizes from the Context-only constructor, row height equal to the tallest child, and edit text placement under both breakLines values.